The device headers on every request break when a device value is missing: the Adjust device id (and possibly the advertising id or manufacturer) can be absent at startup, but the header store cannot hold "unknown". Missing values should be allowed, and requests should still go out with empty header values.

Today HeaderRepositoryImpl types advertisingId, manufacturerType and adjustDeviceId as non-null String, defaulting to "". The interceptor passes them straight to header() for X-AndroidType, X-DeviceId (the adjust id when the manufacturer is "google") and X-DeviceAdsId. The new App start-up code assigns Adjust.getAdid() to adjustDeviceId, and that id can probably be null before Adjust has one. A non-null property cannot take that value.

I could coerce at each assignment in App. Instead I make the three properties nullable so "not known yet" can be stored, and call orEmpty() where the interceptor reads them. That keeps every header present, with an empty value when the id is missing. The HeaderRepository interface needs the same nullable types, and any other readers of these properties still need a look. deviceId stays non-null. A null manufacturerType matches no "google" branch, so X-DeviceId falls back to deviceId. Tests should pin down three cases: "google" with a null adjust id sends an empty X-DeviceId, a null advertisingId sends an empty X-DeviceAdsId, and a null manufacturer sends an empty X-AndroidType while X-DeviceId uses deviceId.